Converting from Fahrenheit in the temperature screen gives slightly wrong answers. The Celsius and Kelvin results are off because the conversion scales by an approximation of 5/9. For example, 50 °F should show 10.0 °C and 283.15 K. Results need to be exact so the converter can be trusted.

In the Fahrenheit branch, `cel` is computed as (num2 − 32) × 0.55, and the value shown in tv8 as (459.67 + num2) × 0.55. The comment claims only that 32 °F gives 0.0 °C, which hides the problem: 0.55 is not 5/9. The error is zero at the offset point and grows with distance from it, so 50 °F gives 9.9 instead of 10.0. The tv8 formula is Kelvin (the existing test reads textView8 as 373.0 for 100 °C), although the variable name `rank` is unclear. It has the same error.

I multiply by 5.00/9.00 rather than swap in a longer decimal such as 0.5556, because any truncated constant leaves a residual error. Neither literal has to be a double: the multiplication by a double `num2` term runs first, so the division is already in floating point. The comment should name both anchors, 32 °F → 0.0 and 212 °F → 100.0. A test converting 50 °F should expect 10.0, 283.15 and 50.0 in textView7, textView8 and textView9.